The curtain view decides whether to hide its second curtain by comparing the curtain count against a bare literal 1, in two places. The intent behind that number is unclear to a reader. We want the single-curtain case expressed by name, matching the wider cleanup of magic numbers and strings across the app.

Right now `CurtainView` checks `curtainCount == 1` twice: once during construction and once in `setCurtainCount`. In both places the result is the same. A count of 1 sets `secondCurtain` to `View.GONE`, and any other value takes the else branch. The literal says nothing about what 1 means here. The same kind of cleanup is happening elsewhere, for example the adapter's status 4 becoming `DeviceDao.Dev_STATUS_eConnected` and its event strings moving to `EventInfo` constants.

I'll swap both literals for a named constant, `CURTAIN_COUNT_1`, holding the value 1. I'm not changing the comparison to `<= 1` or anything like it. This is a pure rename, so zero or out-of-range counts still fall into the else branch exactly as they do now. The constant's definition has to exist where this class can see it, and that still needs checking. A test should confirm that a count of 1 hides the second curtain and that a count of 2 does not.